The order and finance record screens lose records. The start date defaults to the first of the month, but at 23:59, so anything placed on the start day before that time is left out. Picking today as the start shows none of today's orders. After loading a second page, pressing search again keeps paging from where it stopped instead of starting over. On the recharge screen, leaving and coming back makes one cancelled payment show "支付已取消" more than once. Searches should cover whole days, restart from the first page, and report a payment result once.

In POListActivity and FinanceRecordListActivity, initView builds startCal from today, moves it to the first of the month, and sets HOUR_OF_DAY to 23 and MINUTE to 59. The finance screen's comment even says both ends sit at 23:59. The date picker for the start field probably only changes the date on startCal, so the start keeps that time. The range then really begins at the end of its first day. If the start is today, everything from earlier today falls outside. The old test hid this by moving the start back to the first of last month, so the first of this month was fully inside the range. I want the start at 00:00 and the end left at 23:59, so that a one-day range ending today is a full day. I'll update the finance comment to say that.

The search button handler in both activities calls loadData with the list API and true, but never touches mPage. After load-more moves mPage forward, a new search asks for the next page rather than the first. It may get an empty page and show "没有更多了", or list the wrong rows. Setting mPage to 1 right before loadData in the search case fixes this. It is the one place where the user starts a fresh query. Resetting inside loadData would break load-more, which shares that path.

PayBaseActivity calls registerReceiver in onResume. Each time the recharge screen comes back to the front, after the WeChat pay screen or any other, it adds another payment-result receiver. One cancel broadcast then reaches several receivers and each shows a toast. Moving the registration to onCreate means one receiver for the activity's whole life. I still need to check where it is unregistered. If that happens in onPause, it has to move to onDestroy, or the receiver will be gone after the first return. I also need to check that no subclass relies on registration happening on resume.

The test has to pin all three down. I'll post four orders through the device's PurchasePOViaAlipay before opening My Account. Opening the account screen probably no longer shows "未查询到相关记录" once orders exist, so I'll drop that wait. On recharge, I'll start a WeChat payment and cancel it, reopen the screen, then do it again. After the reopen I expect exactly two toasts: "微信支付中..." and one "支付已取消". The helper that used to pick the first of last month becomes searchToday, which sets the start to today and searches. It will fail unless the start is at 00:00.

For orders, today's search should first show five rows. A load-more should bring seven. Searching again should bring it back to five, and "没有更多了" should never appear. Five looks like the page size here, so the reset is what brings the count back to one page. The first row should still read "恋爱计划" at "￥299". That keeps the row-rendering checks I already had.

The finance record search with today as the start should still give "未查询到相关记录" and zero rows, because unpaid recharges should not create finance entries. The usable quantity stays "0". This also shows that the whole-day start does not let records through that should not be there.